The view-binding classes for several screens, the login-method selection screen among them, look up their views through a nested resource class named `ViewId`. The rest of the project's generated resources use the standard `R.id` holder. So these bindings either fail to compile or point at identifiers that are not the app's real view ids. The fast login, other login, user agreement and privacy links could then never be bound or wired to their click handler. Every binding should resolve its views through the ordinary id resource class, so the screens inflate and respond to taps normally.

Right now the binding constructor for the login-way screen calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids taken from `R.ViewId`. That covers `tv_fast_login`, `tv_other_login`, `tv_user_agreement`, `tv_user_privacy`, `ll1` and `tv_rule`. The four text views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and each of them is stored in a field such as `tvFastLoginView`. `ll1` and `tvRule` are plain required lookups with a type check.

The problem is the resource holder, not the binding logic. Android's generated `R` class puts view ids in the nested class `id`. A `ViewId` holder is unclear and is probably not where the layout ids live. The fix is to reference `R.id.*` with the same names. It is the smallest change that reconnects these lookups to the real ids. I'd rather not add an alias class called `ViewId` that mirrors `R.id`: it would need to be kept in sync by hand, and it would hide the mismatch instead of removing it.

The same pattern shows up in the bindings for the committee registration, suggestion-assign and department-member position screens, and probably in more binding classes. So I'll fix them all together and search the project for any remaining `R.ViewId` references. Those sibling bindings use ids such as `rl_back`, `tv_right_btn`, `view_bottom` and `rv_data`. After the rename I still need to confirm each of those names exists in the relevant layouts, because a required lookup throws if an id is missing.

Everything else stays as it is. The description strings passed to each lookup are unchanged, so error messages still name the same field and method. The view classes passed to the casts (`TextView`, `LinearLayout`) are unchanged. The debouncing listeners and the retained view fields that `unbind` uses to clear listeners are untouched. The only thing that changes is which constant each call receives.

One edge case: `ll1` and `tv_rule` are generic names. If another layout defines the same id with a different widget type, that is harmless here, since the lookup only searches this screen's view tree. Still, the type passed to `findRequiredViewAsType` has to match this layout's widget, or the cast throws with the quoted field name. I also need to check that the activity's `onViewClicked` switches on the same `R.id` constants. Otherwise the clicks would arrive but fall through unhandled.

For verification, the first bar is that the project compiles with no reference to `ViewId` left. Beyond that, a test that inflates the login-way screen should pin down two things. Binding should complete without throwing. Each of the four text views should be non-null and route a click to `onViewClicked` with the matching id. A second tap right after the first should be swallowed by the debounce, so a double tap on fast login starts only one attempt. Calling `unbind` afterwards should null the fields and clear the listeners without error.